The export from the yoga pose editor writes only the '#key=value' data header, ended by '#end_data'. It leaves out the Blender script content, so the saved file cannot be used to bring a pose into Blender. The export should append the Blender script template and the per-bone Blender lines after the header. Files must still load back through the existing reader. Separately, several keyboard controls have no bindings: B for the bones display, left control with numpad 1 alongside numpad 1, and the digit, grave, numpad minus and numpad plus keys that adjust the bloom pass.

The export method builds exportScript in a try block. The block assembles commentTexts, a CRLF header of '#key=value' lines closed with '#end_data'. At the end it appends only commentTexts to exportScript. The method also has blenderExport and bodyTexts, and by their names these probably hold the Blender template and the per-bone lines. The catch only prints the stack trace, so a failure leaves the text empty and save writes an empty file. Because neither Blender part reaches the output, the file is a data header and nothing more, which is the gap to fix.

I could write the Blender script to a second file. I prefer to append blenderExport and then bodyTexts after the header in the same string. loadDataHash and openData stop reading at '#end_data', so anything after that marker should not disturb loading, and one file serves both purposes. I will still check that those readers really stop at the marker and do not choke on trailing text. I will also check that bodyTexts and blenderExport are filled on every path that reaches the append, so a null does not get concatenated as the literal "null". The comment above exportScript has to describe the new layout: header, then template, then per-bone lines.

For the input, the handlers presumably poll the command names "bones", "num1_ctrl", the digits, "`", "-" and "+", but nothing registers them. I will bind them next to the existing left and right bindings. The left control plus numpad 1 combination is a two-key binding. Its handler has to be checked before plain numpad 1, otherwise the plain action also fires when control is held. I still need to look at the update loop to confirm that ordering.

A test should export a pose and check three things. The text starts with the header, '#end_data' comes before the template, and the per-bone lines follow in bone order. Loading that file back through openData should give the same pose values as before. A forced exception should still produce empty output.